When the celebrations screen opens, it only records the web addresses of its second and third showcase animations. Nothing downloads them and nothing starts the celebration. The screen sits idle until the user taps the button, and the fallback title never appears when an animation is missing.

The screen should fetch both showcase animations as soon as it opens. Once both have either loaded or failed, the celebration should start on its own. If either animation is absent or fails to load, the fallback should show instead. This should happen exactly once, and never after the user has left the screen.

Right now, in `onViewCreated`, `OpenCelebrationsFlowFragment` copies `mediaShowcaseLottie2?.url` and `mediaShowcaseLottie3?.url` into `lottie2Composition` and `lottie3Composition`, both typed as `String?`. After that it only wires up the loader button. No code fetches those URLs, and no code decides when the animation sequence or `setupFallbackView` should run. The fields hold raw strings where the views need something playable, which is the root of the missing behaviour. Any code that later plays lottie2 and lottie3, such as the end-of-animation handling in `CelebrationsLottieListener` that hides `lottie2View` and reveals the content, needs real compositions ready ahead of time.

I'll change both fields to `LottieComposition?` and load each one through `LottieCompositionFactory.fromUrl`. I considered pointing each view at its URL directly, since `ZLottieAnimationView` probably supports that. I'm not doing it that way because the celebration chains the two animations. Starting as soon as the first one arrives could leave the second one unready, and that path gives no single moment where I know both outcomes. So I'll keep a small countdown starting at two. A success stores the composition and then counts down; a failure only counts down. When the count reaches zero, the celebration is handed to `SnippetClickListener` with the celebrations kind, 29, passing the fragment and the data. That dispatcher's kind 29 branch needs a look. It should play the animations when both compositions are present and call `setupFallbackView` when either one is null. That is the behaviour the screen relies on, and it keeps this fragment free of branching.

Edge cases. A null or empty URL has to count as settled right away, otherwise the count never reaches zero. If both URLs are empty, the trigger fires synchronously inside `onViewCreated`. That should be fine, because `view` is already set at that point. Lottie listeners run asynchronously, so by the time they fire the fragment may have been detached, and the trigger therefore checks `isAdded`. Success and failure are exclusive for a single task, so the count can't go negative and the trigger fires at most once. `requireContext()` is only called during `onViewCreated`, while the fragment is attached. The decrement is not synchronized. I'm assuming Lottie delivers its callbacks on the main thread, which is probably true, but it is worth confirming.

Beyond this file, the kind 29 branch has to exist in `SnippetClickListener` and has to read `lottie2Composition` and `lottie3Composition` as compositions. Anything else that reads these fields as strings needs updating too. The loader button path stays as it is.

A test should check four things. When both animations load, the celebration starts exactly once, with both fields populated. When one URL is missing or fails, the fallback is shown and the other composition is still stored. When both are empty, the trigger happens immediately. When the fragment is removed before loading finishes, nothing is triggered.